The test engine's end-to-end test still refers to "mark for review". The button it clicks is `answer_later`, so the wording is stale, and the submit dialog's count for that button now comes from `tv_solve_later`. The test's comment and its assertion should use the "answer later" / "solve later" naming so the test tracks the real flow.

Right now the test answers question 1 with its second option and saves. It then clicks `R.id.answer_later` on question 2, but the comment calls this "marked for review". After submit, it reads the confirm dialog and asserts "1" in `tv_answered` and "1" in `tv_mark_for_review`. The comment is only misleading. The assertion matters more: it pins the count to a view id named for a concept the screen no longer calls it. I'm probably meant to point it at `tv_solve_later`. I still need to check that the confirm dialog's layout really declares that id and that the engine fills it from the answer-later tally.

I'll update the comment and switch the id, and leave the rest of the flow alone: the pause dialog, btn_right, waiting for btn_proceed. No other files change with this, so the layout and engine code must already provide `tv_solve_later`. The test should keep pinning that one answered question and one answer-later question show as "1" each in the submit summary.